On the long-task management screen, a task owner can stop a running task or cancel one that is under review. If the server refuses the request, the user sees "任务停止失败！" or "停止任务失败", but the button stays disabled. The only way to try again is to leave the screen and come back. A failed request should leave the stop or cancel button usable, so the owner can simply tap it again. A later successful attempt should still work as it does today. The same applies to the pushed-task screen.

Right now the stop path in MyPushTaskAdapter disables task_stop before sending the request, so a second tap can't send another stop. It only turns the button back on in the "success" branch, and after that the row is removed anyway. On a "fail" body the button gets a toast and nothing else, and onError does the same. The cancel path for tasks under review behaves the same way with task_cancle. So any refusal or network error leaves a dead button on a row that is still in the list. That is the bug. The long-task manage screen probably goes through the same or a very similar adapter, and I need to check which code it binds before editing.

I want to keep disabling the button before the request, because that is what blocks duplicate taps. I could drop the disabling altogether, but that brings the double-send back. Instead, I'll re-enable the button wherever the request ends without removing the row: in the "fail" branch and in onError, for both stop and cancel. The success branch already re-enables before the row goes away. A body that is neither "fail" nor "success" is documented as causing no toast and no change. I'm not widening this fix to cover that case, though it is worth a separate look.

In LongTaskManageTest I need to keep the JsonObject returned by task(...), so the test can change the stored task's taskState between attempts. My reading is that the stub server probably refuses stop and cancel when the state isn't the expected one, such as "c". I should confirm that against its handler rather than assume it. For the running task, the test sets the state to "c", confirms the stop, and expects "任务停止失败！" with the same stop view still enabled. It then restores "y", and the existing success assertions follow, ending with the row gone and the stored state "s". The under-review test does the same with task_cancle: "c" gives "停止任务失败" and an enabled button, then "n" is restored and the stop ends with the stored state "c".

The test should pin down that the same view instance is enabled after the refusal, not a freshly bound row. It should also check that the retry on that row then succeeds. MyPushTaskTest gets matching coverage through the mainIsuse field.